A test in LanguageObjectTest stores two translation languages in the database and leaves them there. The database outlives the test, so later tests see that two-language list instead of the built-in one and may pass or fail depending on run order. Each test should leave the language data clean.

The test writes a custom list through DBHelper.insterTranslationLanguage and then checks that LanguageObject.INSTANCE returns two languages, with "en" first and "Español/Spanish" mapped to "es". It never undoes that write. The database session lives past the test, so any later test that reads languages probably gets those two entries instead of the built-in list. That is order-dependent state leaking between tests.

My fix is to call the same insert helper again at the end of the test, with an empty TranslationLanguage list and an empty string. My assumption is that an empty stored list makes LanguageObject fall back to its built-in languages; I should check that against the helper before relying on it. I'm reusing the helper rather than adding a new reset method, since that keeps the production code unchanged. The call needs java.util.Collections for the typed empty list. One weakness is that a failing assertion skips the reset, so an @After method would hold up better.